Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant and draw lint warnings. Remove them everywhere while keeping each view bound to the same field.

In PartyDetailsFragment's view setup, mainLayout, newsText, recyclerView and loadingIndicator are each assigned from view.findViewById with a cast to RelativeLayout, TextView, RecyclerView and AVLoadingIndicatorView. With the support library level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves each field bound to the same id (llMain, tvNews, rvList, avi), and the LinearLayoutManager setup right after stays as it is.

The same cleanup belongs in HomeFragment, NewsFragment, UpcomingFragment, UpcomingTabFragment, ElectionListFragment, VideosFragment and the view holders in NewsAdapter and ResultAdapter, so the code stays consistent. Inference only works when the target is typed, which holds for these field and local assignments. Each field's declared type now does the checking the cast did, so those declarations still need a look. A build plus opening each screen is enough to confirm nothing changed. The duplicate recyclerView assignment in NewsFragment is not my concern here.